When a global search finishes its batch of per-section queries, the screen never leaves its in-progress state. So neither the results list nor the empty state appears, even when results have been found. A finished, current search should stop showing progress and reveal either its results or the empty message.

This deferred Runnable switches on kind. Today every kind falls into the default branch, which treats target as a VideoPlayerActivity and resumes a film at its saved position. Nothing handles the end of a sectioned search batch. So searchInProgress on GlobalSearchActivity is never cleared there, and the visibility of the results or empty view is never recomputed. I'm adding kind 4 in the same class rather than a separate Runnable, because the dispatch by kind is already the pattern here. In it I cast target to GlobalSearchActivity and guard with isCurrentRequest(first, second), where first is the cancel snapshot and second is the request id.

The guard matters. A stale batch from an earlier query, or a cancelled one, must not end the progress state of a newer search or flip its visibility. I also fix the class comment to mention kind 4. A test should type a query and wait for resultsRecycler to become visible. It should then check the per-section result counts and confirm that tapping a film card opens its details.